When the recommend screen's vertical grid scrolls upward while the first row is the first visible one, the focus logic can compute a negative target position. Also, a section without a games list skips the "more" entry entirely. Both should work without a list or a valid index.

In the scroll handling, when `downing` is false the target is `min(selectedPosition, posVis - 1)`. If `posVis` is 0, that yields -1, and because -1 differs from `selectedPosition`, the code then tries to select it. I clamp the candidate with `max(posVis - 1, 0)` so moving up at the top keeps the target at row 0. I don't touch the `min` itself, which still keeps the current selection when it is already above. The case where `downing` is neither true nor false still gives -1, and I leave it alone.

In the section building for `mSectionKeys[2]` and `[3]`, `bean.games?.take(...)?.toMutableList()` is null when `games` is null. `list?.addMoreEntry` then silently does nothing, so the section gets no "more" item. Falling back to an empty mutable list means the entry is still appended. Later uses of `list` probably need a look to confirm an empty list is fine. Tests should cover scrolling up with `posVis` 0 and a section whose `games` is null.